The test `leavingTheMarketBeforeTheShopsArriveDoesNotCrash` replaces the current thread's uncaught exception handler and never puts the old one back. The capturing handler then stays installed for later tests on the same thread. That can hide their crashes or muddle their results. The test should restore the original handler once its check is done.

Right now the test calls `Thread.currentThread().setUncaughtExceptionHandler` with a lambda that appends every throwable to `crashes`. That lambda stays on the thread after the test ends. Test runners probably reuse the same thread for many tests. If so, any uncaught exception in a later test lands silently in a list nobody reads, and the usual reporting never sees it. The fix is to hold on to the thread and remember its current `uncaughtExceptionHandler` before installing the capturing one. Then I put it back after `app.idle()`, before the assertions run.

A try/finally would also cover the case where `idle()` throws, but that is a bigger restructuring. I reset the handler right after idling because that is the last point where a late crash from the delayed server response could still arrive. The previous handler may be the thread's ThreadGroup, and assigning that back is fine. This affects only this one test. Nothing elsewhere has to change.